The band frame no longer builds against the current geometry types in com.mirafen.border. It still reads spans through left, right, top and bottom, points through x and y, and boxes through left and top. Those types now expose x1, x2, y1 and y2 on spans, column and row on points, and originX and originY on boxes. Neighbouring classes such as the label and cell code already use the new names. The band frame needs to be brought in line so the chart package builds again, with every edge, point, range, label anchor and reset position coming out exactly as before.

Every geometric method in BandFrame reads or writes the border types through the old field names. The position adjustment in the reversed and non-reversed branches uses owner.bounds.left, right, top and bottom. setEdges fills start and end points from the frame span's left, right, top and bottom, and assigns their x and y. layoutPoint, layoutRange, the label-anchor method and reset all write point.x and point.y and read this.bounds.left/top or host.left/top. The Span, Point2 and Box classes have been renamed underneath, so none of these references resolve. The other classes that share these types, such as AbstractLabel and CellEditor, have been moved to the new names too.

The fix is a renaming, and the mapping has to be exact or the layout silently shifts. On a Span, left becomes x1, right becomes x2, top becomes y1 and bottom becomes y2. On a Point2, x becomes column and y becomes row. On a Box (host and host.extent), left becomes originX and top becomes originY. getRight and getBottom already exist under those names and stay as they are. AbstractLabel's counterpart of the label anchor reads t.originX and t.originY and writes j.column and j.row, which confirms the Box and Point2 mapping. It also reads bounds.y1 and bounds.y2, which confirms the Span mapping.

I considered putting the old names back as aliases or accessors on the border types so BandFrame could stay untouched. I'm rejecting that. Other callers have already moved, and two names for one field would invite them to drift apart. Keeping the border types clean and updating the caller is the smaller and more honest change.

The part that needs the most care is the arithmetic, which must not change shape. In the reversed horizontal branch, position becomes end minus (x2 minus position), so the comment's example still holds: right 100, end 80 and position 90 give 70. The other three branches keep their forms too: x1 plus position minus end, y1 plus position minus end, and end minus (y2 minus position). In setEdges, the selected case still spans the frame horizontally at a fixed row, and the other case spans it vertically at a fixed column. Direction 3 in layoutPoint still snaps the cross coordinate to the band's own leading edge. In the label anchor, the reversed selected case still uses host.getRight() plus offset, and the unreversed case host.originX minus offset. reset still picks extent.getRight() versus originX, and originY versus getBottom(), depending on leading.

Nothing beyond BandFrame's own references should need to move for this file. Other subclasses of Band, and any helper that passes Point2 instances into createItemLayout, probably still need a look to confirm they were migrated in the same sweep. Otherwise the build breaks elsewhere.

A test should pin behaviour rather than names. For a frame with known owner bounds and host box, it should check the adjusted position in all four reversed/orientation combinations. It should check the start and end points from setEdges in both selected states, layoutPoint for direction 3, and the start point of layoutRange. It should check the label anchor on both sides, and reset with leading true and false. The expected values should match what the current formulas give, including the documented 100/80/90 → 70 case.